The paged list of document types combines built-in types with user-defined types incorrectly. Both parts are paged on their own with the same row window. As a result, pages can hold more rows than requested, repeat or skip user-defined types, and shift results once built-ins are present. Paging should treat built-ins followed by user-defined types as one continuous, correctly windowed list.

The paged query in DocTypeDAO_Ora first calls loadBuiltInDocTypes with firstRow and count. It then runs the user-type query (doc_type_id_auto > 1000) with a limit of count - firstRow + 1 and an offset of firstRow - 1. That arithmetic suggests count is an inclusive last-row index rather than a page size. Both halves get the same window, so the user-type offset ignores how many built-ins sit ahead of them. A first page therefore returns the built-ins plus a full page of user types, and later pages skip user types equal in number to the built-ins. I want one logical list: built-ins first, then user types.

My approach is to load all built-ins by passing 1 and Integer.MAX_VALUE, keep the ones whose 1-based index lies in [firstRow, count], and derive the user-query window from how many built-ins there are. The offset is firstRow - 1 - builtInCount, floored at 0. The limit covers rows from max(firstRow, builtInCount + 1) through count, also floored at 0. Loading every built-in is probably cheap, since the list is fixed, and it gives an exact count without a second query.

Edge cases are a window entirely inside the built-ins (user limit 0), a window straddling the boundary, and a window entirely past the built-ins. I still need to check that pagedListFirstSql and pagedListLastSql accept a limit of 0. Tests should cover those three windows and check that no rows are duplicated or skipped across pages.